The ShaderLambda class no longer lines up with the code around it. Its disposable-scope case casts to the layout item, item list and host types under names that do not match what ItemWrapper probably takes now. It imports SettingsAction from a package where the type probably no longer lives, and it reads an UpdateComposableCache member that is probably not there. The class should build again against the current types and member names, with each case behaving exactly as it does today.

In case 2, ShaderLambda casts primary to LayoutItem, owner to ItemList and secondary to ItemHost. It adds the item to the list and returns new ItemWrapper(host, item, list, 0). The list-and-wrapper order matters, since the wrapper gets the same list the item was just added to. The update-screen case passes UpdateComposableCache.header to w.g.n first. SettingsAction comes from app.prefs, but ShaderDrawCommand, which this class builds for the cached background draw, imports SettingsAction from f3. So the two probably disagree about the type, and that alone is a compile problem.

I want the smallest fix that matches the types ItemWrapper and the cache now expose. I will cast primary to D1.l_2, owner to b0.s_2 and secondary to E1.q_2. I will keep the add-then-construct order and the trailing 0. I will point the SettingsAction import at f3, and I will read UpdateComposableCache.itemComposable in place of header. The app.session.ItemList and app.scroll.ItemHost imports become unused, so I drop them. The LayoutItem import stays for now, and whether anything else in the file still uses it needs a look. I could add adapters or keep the old named types as wrappers, but the producers of primary, owner and secondary probably already hand over these types. Extra wrapping would only add conversions that can fail.

Other places that build ShaderLambda with kind 2 should be checked so the objects they pass really are D1.l_2, b0.s_2 and E1.q_2. A wrong type would throw ClassCastException only when the scope runs. A test should check four things for case 2: the item ends up in the list, the wrapper receives that same list and item, its last argument is 0, and the update list still emits the cached item before the update card.